The mapping summary report method keeps a second local name for the report helper, which only aliases the same object. It reads as though the data were copied when it is not. Use the helper directly so the code says what it does and is easier to maintain.

Right now the method declares helperCopy and assigns it helper, with a comment saying it is another reference to the same object and not a copy. It then reads mappingId and later subjectId through that alias to bind the subject notes query. Since no copy is made, the extra name adds nothing. It also invites a reader to assume that changes through one name leave the other alone. I will drop the alias and read helper.mappingId and helper.subjectId directly. I am not adding a real copy, because nothing in the method needs isolation from the shared helper.

Behaviour should not change: the same fields feed the same prepared statements. I need to search the rest of the method for any remaining helperCopy use so it still compiles. A test should confirm the report still gets the right mappingId and subjectId bound. The result set declared inside the try is still left open if the loop fails, but that is outside this cleanup.